The order confirmation and payment screen does not work. It does not come up properly: its views and list are set up before the layout exists. Tapping inside an order row does nothing. Paying with account balance wrongly tries to open the Alipay flow instead of confirming the charge. The screen also fails to refresh when the user comes back from picking a coupon or other option. The list height only adjusts in one branch. Users need this screen to load, show the goods, take payment by WeChat, Alipay or balance, and then confirm the result.

Right now `BaseOrderPayActivity` does all its setup inside `contentView()` and returns the layout id at the very end. That setup includes `ButterKnife.bind(this)`, reading the "unmanned" extra, clearing `ConstantUtill.list_cart_id`, `loadGoodsInfo()` and `initListView()`. The base class probably calls `contentView()` to get the id it then inflates, so binding and `listviewOrder.setAdapter` run against a window with no views yet. I'll make `contentView()` return `R.layout.activity_order_affirm` and nothing else. The setup moves into the `initViews()` override, which should run after the layout is set; I still want to confirm the call order in the base activity.

There is a second startup problem. `loadGoodsInfo()` declares a local `SharedPreferences frist_pref` that hides the field of the same name. The refresh hook later reads `frist_pref.getString("ischoic", "")` from the field, which is never assigned, so it would crash. I'll assign the field instead of declaring a local. Because `initViews()` should run before the first resume, the field will be ready by the time the refresh code runs.

That refresh code sits in `onNewIntent`, which only fires if the activity is relaunched with a new intent. Coming back from a coupon or option picker does not do that, so "ischoic" is never rechecked. I'll move the body into `onResume()` so it runs every time the screen comes back to the front. One edge case needs care: `onResume()` also runs on first display, when "ischoic" is probably empty. I still need to check that the existing branch does nothing harmful in that case.

The payment calls pass `Object.class` as the response type to `pay` and `onPaymentResult` on the `IBaseOrderPayLoader` presenter. The success handler then reads `getData().getOrderString()` and `getMerchant_no()`, which an untyped parse can't supply. I'll pass `Dataalipay.class` for all three payment branches (WeChat, Alipay, balance) and `Datapaymentresult.class` for the result call. That way the callbacks get the bean types they already cast to. Balance payment also takes the wrong path today. After `pay` succeeds it still decodes `orderString` and launches the Alipay flow. When `cbYue` is checked, the charge has already been taken, so I'll call `PaymentResult(dataList.size())` there, wrapped in a try/catch like the other calls, and return early.

Two smaller fixes. `initListView()` creates `paygoodsAdapter` but never registers the activity with `setOnClickMyTextView`, so row text clicks reach nobody. I'll register `this`, which assumes the activity implements that adapter's callback interface, probably one of the interfaces cut off in its declaration; I need to check. And `setListViewHeightBasedOnChildren(listviewOrder)` is called only inside the branch that starts the countdown from `minute`. Orders without a countdown keep a collapsed list. I'll move the call just outside that branch so it always runs after the data is loaded.

A test should check several things. The activity starts without a crash, and `listviewOrder` is bound and filled. The list height is set whether or not the countdown branch runs. A balance payment leads to the payment-result request and never to the Alipay SDK, while WeChat and Alipay still decode and launch as before. Returning from the coupon picker with "ischoic" set triggers the refresh. Clicking a row's text reaches the activity's handler.